The click-to-chat use case interface returns raw Single for operating hours, estimated chat wait time, and AEM chat content. Callers lose the element type and have to cast. These methods should declare that they emit DataResult values, matching the remote repository and the Kotlin implementation, so consumers are type-checked.

Right now ClickToChatUseCase declares getDynamicOperatingHours, getEstimatedChatWaitTime and getAemContentForMemberServiceChat as raw Single. The Kotlin implementation, ClickToChatUseCaseImpl, overrides them with a star-projected type. Underneath, ClickToChatRemoteRepository is typed the same loose way. The values are DataResult wrappers. getAemContentForMemberServiceChat maps errors to DataResult.Error through onErrorReturn, so the loose types hide something the code already knows. I'll parameterize all three interface methods as Single<DataResult<Object>> and import DataResult. I'll do the same for the three repository methods and tighten the impl overrides to DataResult<Any>, which lines up with Object on the Java side.

The other way would be to leave the interface raw and cast where the values are consumed. That keeps the unchecked casts scattered across callers, so I'll fix it at the declaration. Callers such as ClickToChatViewModel probably need a look so their subscribers compile against the new type. getDynamicOperatingHours still has no onErrorReturn, so repository failures stay stream errors. Tests should pin down that AEM content errors arrive as DataResult.Error and that the operating-hours errors still propagate as stream errors.